The billing and ad code in ScreenAdvertisement carries needless noise. LoadProduts copies the billingClient field into a throwaway local before using it. showAds and unshowAds cast the result of activity.findViewById to AdView even though the cast is redundant, which the IDE flags. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

Right now LoadProduts assigns billingClient to a local billingClient2, then calls isReady() and querySkuDetailsAsync on that alias. The alias adds nothing. Both calls run on the same object, and I don't see billingClient being reassigned between the ready check and the query. So I can use the field directly in both places. The anonymous SkuDetailsResponseListener doesn't reference the alias, so nothing inside the callback depends on it. If another thread could swap billingClient mid-method, the local copy would give a little protection, but I see no sign of that. It's still worth a quick look at where the field is assigned.

In showAds and unshowAds, the explicit (AdView) cast on findViewById is redundant. That is probably because findViewById is generic and infers the return type from the AdView variable. Dropping the cast leaves the inferred type and the runtime behaviour the same. This is a pure cleanup, so no new test is needed. An existing check that products load when the client is ready, and that the ad view toggles visibility and enabled state, should pass unchanged.